The Learn journey test for the brachial plexus topic never covers offline download of a lesson video. It also leaves the feedback screen by popping the child navigation stack directly, which no user can do. I want the test to cover what a user actually does. From the topic's video, they open the download entry and pick MP4 720p. The file should be fetched and stored for that user. Then, after opening feedback, they press the Back key and land on the topic again.

The topic test currently marks the selected video complete and checks that its status becomes 3. It then goes to feedback and comes back by calling popBackStack on the child NavController. That skips the activity's back dispatcher, so it proves nothing about how a real Back press is handled on the feedback screen. The test also never touches the download path. A regression in the quality sheet, the rendition request, or the offline record would go unnoticed.

I'll add the download step right after the completion check, while the video is still selected. It will use helpers from the video test package: download picks a rendition, and offlineRows and offlineFile read back what was stored. I'll wait until a row exists and the file for v-bp-1 is on disk. The server must have received the GET for playback/v1/media/v-bp-1/720.mp4, which pins the chosen quality to the actual request rather than a default. The single stored row should carry the video id and the logged-in user. I'm comparing against DashboardUser.PHONE, so the record is per user and not global. The download probably refuses or asks on mobile data. So openBrachialPlexus now passes useWifi into openAnatomy's setup block, and openAnatomy probably needs to accept that block.

For the feedback exit, I'll call onBackPressed on the activity's onBackPressedDispatcher and wait for prinoVexDetailsFragment. That is the same move the search and library tests are making. The PYQ steps that follow still depend on being back on the topic screen, so that wait is what keeps the rest of the test valid.